The static registration block in ServiceRegistry uses the vague local names `array` and `instances1` for the per-interface instance arrays. Readers cannot tell at a glance which service each array holds. The names should say what each array contains, and the registration behavior must stay exactly the same.

The static initializer builds two `SparseArray<Object>` holders. The first puts a `LifecycleServiceImpl` at index 0 and registers it in `serviceMap` under `ActivityResultListener.class`. The second puts an `SdkServiceImpl` at index 0 and registers it under `AdClickListener.class`. The first is called `array` and the second `instances1`. Neither name says what it holds, and the two don't follow a common pattern. I'll rename them `lifecycleServices` and `sdkServices` after the implementation each one carries. I'm naming them after the implementations and not the interface keys because the implementation is what a reader looks for. The plural matches the `accountServices` naming I'm using in the sibling provider registry.

This is a pure local rename. The insertion order into the `LinkedHashMap`, the keys, the index 0 slots and `getInstanceMap()` all stay as they are. No callers reference these locals, so nothing else has to change. A test only needs to confirm that `getInstanceMap()` still returns both entries with the expected implementation at index 0.